When the loop channel of DomainHandle's server loop has a saved used server and that server fails, the call apparently keeps retrying instead of ending. It should try the saved server once, report failure, and return, so callers are not stuck in an endless retry loop.

The existing test shows that loopServerList walks a server list and calls the IDomainCallback for each URL until one returns true. With the loop flag set to true, the saved "usedServer" from SdkConfig is probably tried first. When that server fails, the code seems to retry it again and again, or go round the list with no stopping point, rather than giving up. I still need to read the loop branch of loopServerList to confirm what it does after a callback returns false. The fix I want is for the loop channel to return false once its one server has failed, and not to fall through into another pass.

The test should pin down three things. First, loopServerList(failing, true) returns false. Second, only the saved URL is tried, exactly once. Third, a guard assertion inside the callback fails fast if it is called ten or more times, so a regression shows up as a failure and not a hang. The non-loop path, covered by the existing test, must behave as it does today.